The presenters name their request variables inconsistently: the same thing is called obj, call, gen, service, bodyService or genericModel depending on the file. CompletedPresenter should use the common names (params for the argument map, envelope for the request body) so the request-building code reads the same everywhere and is easier to follow.

In CompletedPresenter the argument map for listaCorridaConcluida is named obj. It carries the user, client and authorized-person ids and the cdPaisTraducao country code. The result of GenericModel().listaCorridaConcluida is already named envelope. The other request sites are being aligned on envelope for the request body, and RunningPresenter already calls its map params. So I only rename obj to params, in its declaration and in the one place it is passed.

This is purely a rename. The map's keys, the locale lookup and the enqueued callbacks are unchanged. The comment about callbacks running on Retrofit's callback executor still holds. Nothing else in this file should refer to obj, but I'll check with a compile. No new test is needed. Any existing test that inspects the map sent to listaCorridaConcluida should still pass unchanged.